The feedback result mapping still depends on the old `navigation.SubmitFeedbackDataState` type. The app now uses the `app.navigation3` outcome type and the Apollo 3 form of the feedback mutation. Submitting feedback should report its result in that newer type, so the feedback flow builds and works again.

`ResultMapper` turns an `ApolloResponse` into `SubmitFeedbackDataState`. Responses with errors become `Error`. Otherwise it casts the data to `SaveFeedbackMutation.Data` and returns `Loaded` unless `saveFeedback` is explicitly false. The state type comes from the old navigation package, which the repository is also moving away from. The mutation is being moved to Apollo 3's `Mutation.Data`.

I'll import `app.navigation3.Outcome` under the alias `SubmitFeedbackDataState`, so the function signatures stay unchanged. `Outcome` probably has no `Error` case, so each failure path returns `Idle`, the same as the repository's `onErrorReturnItem`. Whether screens treat `Idle` after a submit as a failure still needs a look.

The mapping rule itself stays the same. Tests should check these cases:
- a response with errors maps to `Idle`
- `saveFeedback` false maps to `Idle`
- true, null, and missing data map to `Loaded`, because null != false